When the permission screen opens with fine and coarse location granted, background location denied and notifications granted, it seems to go through its start step more than once instead of a single time. Opening it should start it exactly once and still show the location and notification switches on and the "always" location switch off. Repeated starts mean wasted work and a possible visible flicker.

The existing test for this permission mix only checks the three switch states after Robolectric's setup of PermissionScreen, so it passes no matter how many times the screen is started on the way there. My guess is that the screen refreshes its switches by running its start path again, for example through a recreate or a direct call back into its start handling, when it sees that background location is missing. I still need to confirm the real trigger in the screen code. Whatever it is, the fix is to update the switch states in place instead of restarting the screen. The visible result has to stay the same.

For the test, I register an Application.ActivityLifecycleCallbacks on the app before building the activity and count onActivityStarted calls in a one-element array, since an anonymous class can only read a captured local variable, which must be effectively final, and cannot assign to it. The other callbacks stay empty. The counter sees every activity started on the app, so a self-restart or a second screen would both show up. I'll assert exactly one start after setup, next to the existing switch assertions, which must keep passing.